The test suite resolves a gallery wallpaper's resource id in more than one place. The shared base helper does it inline, and a gallery save test repeats the same lookup by hand. Tests that need the raw resource id, for example to compare the saved file's bytes, should be able to get it from the shared base class. That way the lookup lives in one place.

Right now `wallpaper(position)` in AppTestBase reads the `darpan` string array, takes the name at that position, resolves it with `getIdentifier` against the `pref("herein")` type and the app package, and decodes the bitmap in a single expression. The id itself is never exposed. GalleryActionsTest needs the id to call `openRawResource` and compare the original bytes with the downloaded file, so it rebuilds the same `getIdentifier` call from the activity's resources. If the naming or resource type ever changes, the two copies could drift apart.

I'll split the lookup out into a static `wallpaperId(position)` that returns the int. `wallpaper` then just decodes that id with `BitmapFactory`, so its behavior stays the same. The save test switches to `wallpaperId(1)`. It uses the application's resources instead of the activity's, which should resolve to the same id for the same package. No new test is needed. The existing byte comparison and bitmap size checks already pin down that both paths resolve the same wallpaper.